Our theme maps border colors onto Material's outline roles the wrong way round, in both dark and light modes. Components that use the outline role get faint borders, while subtle dividers come out heavy. The main outline should take the strong border color and the variant the subtle one, so borders read as intended.

In toMaterialColorScheme, both the dark and light branches set outline to borderSubtle and outlineVariant to borderStrong. Material treats outline as the more prominent boundary color, for things like text field and outlined button borders, and outlineVariant as the lower-emphasis one for dividers and decorative separators. With the current mapping, emphasized borders look washed out and dividers look too strong. The fix is to swap the two assignments in both branches so outline gets borderStrong and outlineVariant gets borderSubtle. I don't want to swap the token values in ThemeSemanticColors instead, because then the names would stop describing what they hold and every other use of those tokens would change too.

Other code that reads MaterialTheme.colorScheme.outline or outlineVariant directly may have worked around the inversion, so those call sites still need a look and may need reverting to the plain role. A test should build the scheme in both modes and check that outline equals borderStrong and outlineVariant equals borderSubtle.